The callable actions in app.picks, such as list pop, week search and the view-model start/refresh references, are built on an unclear internal base type, m3.h_2. They should rest on the standard Kotlin function-reference base instead, so their behaviour and intent are easy to read and maintain.

Today ListPopAction, WeekSearchAction and ViewModelFunctionRef extend m3.h_2. ListPopAction and WeekSearchAction pass m3.i_2.class as the owner. Callers such as PickScreenContent take the cached composer value, cast it to m3.h_2, and then cast it again to Function0 before handing it to M3.f. The intermediate type is unclear and ties these call sites to it for no reason. The value only travels through as a Function0.

I want the base to be FunctionReferenceImpl. The constructor arguments stay the same: arity, owner, name, signature and flags. The owner becomes Intrinsics.Kotlin.class for the top-level helpers. In this file I replace the local variable type and the cast with FunctionReferenceImpl and add its import. The Function0 cast and the M3.f call stay the same. The same swap has to happen in PicksSectionLambda and FixturesContent. Other files probably still cast to m3.h_2 and need a look.

A test should confirm that the cached onClick is still a ListPopAction and that invoking it still pops the list. It should also check the name and signature metadata the reference reports.